When the browser moves to a new page, that page is not remembered as the last one visited. After the activity is recreated or the app restarts, it can come back on an older page instead of the one the user was on. The newest page should be kept every time.

In VideoSearchActivity, the method that runs when a page's title and URL become known stores them in strTitle and strURL and puts the URL into editSearch. Nothing is persisted there. Whatever "last page" value exists is probably only refreshed at some other point, and that point may not run before the process is killed. I will call saveLastPage() right after those fields are set, so the stored page always matches what the user sees. I am assuming saveLastPage() already exists and reads strTitle and strURL, which is why the order matters. I still need to check how it handles a null or empty url. I prefer this to saving only on a lifecycle callback, because the saved value then never falls behind.

Separately, AppUtils is now imported from the utils package, matching VideoFileManager and the new tests. I should check for any other stale imports of the download-package AppUtils. A test should load a page, recreate the activity, and assert that the latest URL comes back.